The nearby-shops and nearby-goods screen sends a search even when no location fix exists, so the server gets coordinates of zero and returns meaningless results. It should refuse to search without a fix and tell the user that getting the location failed.

In ShopNearByLbsActivity, load takes the BaiduLocation singleton and adds its lat and lon to the request as strings, whatever their values. When the location service has not produced a fix yet, or has failed, those fields are probably still zero. The request then goes out with a point that has nothing to do with the user, and the list looks like a real answer. I want load to stop before any parameters are added and before the input method is hidden. It should show a toast reading "获取定位失败" through ToastHelper, which is the same way other screens now report invalid input.

I treat either coordinate being zero as missing. A real fix with exactly zero latitude or longitude is not a concern for this app's users. Both NearbyShopRequest and NearbyGoodsRequest go through load, so one check covers both. Retrying or waiting for a fix would be friendlier, but it is more than this needs. A test should pin down that with a zero lat or lon no request is sent and the toast appears, and that with valid coordinates the request still carries lat and lon.